The sign-in error path passes around a holder class called `d0` with fields `a` and `b`. Nothing in those names says what the class carries, so the code that shows the error dialog and finishes `AuthActivity` is hard to follow. Give the holder and its fields names that state their purpose, without changing behaviour.

At present, `showSignInError` posts a `SignInErrorRunnable` that carries a `d0` built from the activity and a fresh `Intent`. `showError` takes that same `d0`. Later, the dialog click listener casts its secondary argument to `d0`, dismisses the dialog, and calls `setResultAndFinish(9001, …)` with `holder.a` as the `AuthActivity` and `holder.b` as the `Intent`. The class only bundles these two values, and its name hides that. I want a named holder instead, `SignInErrorDisplay`, with fields `activity` and `resultData`. I keep the same package and the same `Object` field types so every cast and call site works as before. Changing the field types would be a separate, riskier change.

This is a rename, so every reference has to move with it: the imports and uses in this file, `SignInErrorRunnable`'s field and constructor, and the listener's cast and field accesses. I still need to search the project for any other users of `d0` or its `a` and `b` fields. A test should check that the error button still finishes `AuthActivity` with result code 9001 and the same `Intent`.